When the robot builds an airplane with kickers out of its hand, the result is often wrong. The same single or pair can be picked twice as a kicker. Breaking up a straight or double straight to supply kickers takes the wrong number of cards or mixes ranks. Even when a valid airplane is formed, the combination table is not updated to hold it. The landlord robot should lead a legal airplane with distinct kickers, taken from the low end of a straight when no free low singles are available. The remaining cards should stay in consistent groupings.

In the part of Evaluator that turns a plain airplane (strongestPlane) into one with wings, there are two branches. One gathers comboNum singles and the other gathers comboNum pairs, and each scans finalComboList for the lowest hand of type 1 or 2. The scan never checks whether a hand is already in lowestSingleHand or lowestPairCard. The same lowest single or pair therefore wins every round, and the kicker list fills with one hand repeated. I'll make each scan skip hands it has already chosen.

The pair branch has a second problem. The code that appends the pair cards to finalCardList, validates the plane and rewrites finalComboList sits inside the while loop. Each round re-adds every pair chosen so far and tries validation on a partial set. I'll move that block after the loop so it runs once, with the complete set of pairs.

When there are too few free singles, the code splits needNum cards off the low end of the lowest straight. The walk only stops when it reaches a card whose weight matches a free single, so it can take more than needNum. It should stop at needNum or at that clash, whichever comes first. When the resulting airplane validates, the code removes lowestStraight and re-adds what is left of the straight. It never puts the airplane into finalComboList, and it never removes strongestPlane or the singles it used. The table ends up holding the bare plane and the kickers while the new airplane is dropped. I'll add the put and the removals, matching what the pair branch already does for smallPlane.

The double-straight fallback has more defects. needNum is computed as comboNum minus singleCardNum, but this is the pair path, so it must be comboNum minus pairCardNum. In the walk for the lowest rank, when a lower card turns up, it is appended to the existing lowestPairCard list instead of starting a new one, so ranks get mixed. The taken pair is never removed from dStraightCard, so the next round finds the same rank again. There is also no limit at needNum pairs. I'll reset the list on a lower card and remove each taken pair from dStraightCard. The loop will stop once seperatedPairs reaches needNum times two cards. After the loop, I'll use dStraightCard as seperatedDStraightCard, since the remove calls inside the walk are hard to reason about and the remainder is simply what is left in dStraightCard. On success, the code currently removes lowestStraight, which is the wrong variable here. It should put airplaneBW in and remove strongestPlane, the pairCards and lowestDStraight, and then re-add the shortened double straight if it still validates.

I'm keeping the existing structure and fixing it in place rather than rewriting the kicker search. Every branch already follows the same steps: pick, split, validate, then swap in the new hand. The pair branch's smallPlane handling shows the intended bookkeeping, so bringing the other branches in line with it is the smallest correct change. Edge cases: if a scan finds nothing, lowestSingle or lowestPair stays null and is not added, so those while loops still depend on enough candidates existing. That needs a look, and a test with a timeout is prudent. The straight walk may still stop early on a weight clash, and then the airplane simply may not validate.

Tests should pin down two cases through the robot's lead. First, a landlord hand with a 333444 plane and several low pairs should lead an AIRPLANE_BIG_2 whose kicker pairs are distinct. Second, a hand of 333444555 plus a long straight from 6 and no free low singles should lead exactly 333444555 with 6, 7 and 8. The lead should also validate as a legal hand and come from the player's cards.